Tapping a user's video tile should hand that user to the room listener, keeping the existing throttle against rapid repeat taps. A tap that arrives before a listener or user is bound to the tile should do nothing rather than fail.

Right now `clickDebouncer` wraps a separate `ClickHandler` built with a reference to the view. That puts the tap behaviour in another class, away from the `listener` and `user` fields it depends on. I want the handler inline, so it is clear that a tap reads those two fields at click time and calls `listener.demoteUser(user)`. It should guard both for null, because a tile can be tapped before it is bound or after it is cleared. The 1500 ms throttle on `ThrottledClickListener2` stays the same.

The throttled listener probably takes a Kotlin function type. From Java, that means the lambda has to return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. Whether `ClickHandler` is still used anywhere else needs a look before it is deleted.

Tests should cover three cases. With both `listener` and `user` set, one tap calls `demoteUser` exactly once with that user. With either field null, nothing is called and nothing throws. Taps repeated inside the throttle window are collapsed.